The event gallery's adapter and view-holder API is being renamed to clearer names across the events screen. The section manager still calls the old adapter methods, startAnimation, recycleChildren and refresh. It has to use the new names so the events screen keeps compiling and behaving the same.

The section manager walks each section list in its recycle pass. For sections whose index falls between visibleFirst and visibleLast inclusive, it tells the gallery adapter to start animating. For sections outside that range, it recycles the children. When a list that is already initialized is reset, it calls notifyDataSetChanged and then a refresh on the adapter. The adapter is gaining more descriptive names: resumeAnimations for the visible case, release for the off-screen case, and refreshThumbnails for the reload. EventsListAdapter already calls refreshThumbnails. So this file is simply out of step and will not compile until it matches.

I'm only renaming call sites, not changing behaviour. The visible-range bounds, the null check on NowList, the order of notifyDataSetChanged before the thumbnail refresh, and the reset of initialized to false all stay as they are. I still need to confirm that the new adapter methods match the old semantics, especially release versus recycleChildren. A test should check that visible sections resume animating and off-screen ones release their resources after a scroll.